ActionDef keeps its ticket level as an enum and has to parcel it and key it in bundles through an EnumCompanion. Today EnumCompanion only knows an integer kind and marker. It cannot tie itself to an enum type, so ActionDef's level has no companion that reads it back from a parcel or gives it a bundle key. The parcel and bundle round-trip for that level needs to work.

Right now EnumCompanion has just one constructor, taking kind and marker. It stores kind, and the lookups that follow map codes to things like zone types. It holds nothing about which enum class it serves. ActionDef's level is a TicketLevel. The helper level() probably hands over TicketLevel's class, so the companion needs a form that takes a Class. That form should restore a constant from the name written into the parcel and report a stable bundle key. I'll add a Class-taking constructor that sets kind to -1, plus a nullable enumType field. The existing constructor sets that field to null, since it is final and each constructor must assign it. fromName calls Enum.valueOf on the next parcel string. key() returns the enum type's name, matching how ProductTemplateDef keys its bundle by class name.

Edge cases: calling fromName or key on a code-based companion would hit a null enumType, so only the Class form should be used for them. An unknown or null name in the parcel will make valueOf throw. A test should write each TicketLevel name into a Parcel and check that fromName returns the same constant. It should also check that key() equals TicketLevel's class name.